In the broadcast listener in GameHelper, the message topic read from the "konu" field is held in a one-letter variable `s`. That makes the BuddyRequest and AnimationGift branches harder to read. The local should carry a name that says what it holds, and the behaviour should not change.

The YAYIN ServerEvent handler reads `response.get("konu")` into a local named `s`. It then compares it against "BuddyRequest" and, in the else-if, against "AnimationGift" while the active scene is TABLE. The value is the subject or topic of the broadcast, so I'm renaming it to `subject`. This goes with a wider cleanup of unclear names across the code, such as `_ks` in Player and the parameter of the abstract `response` in ServerEvent, which is now called `response` to match this override. A comment or a constant was another option, but a descriptive local name is simpler and enough here.

Only this local and its two uses change. The parsing of "mesaj", the `to` id check, the `sendGift` call and the branch order stay the same. The `equals` calls are still made on the variable, so a missing "konu" would still throw as it does today; I'm not touching that. No test is needed beyond the existing handlers behaving as before.